The lazy singleton getters in AppPrivacyManager and its sibling managers each prepare their module differently before constructing the implementation. They should all run the same pre-construction module check, already used in ContentShareManager, so that singleton setup is uniform and easier to reason about.

Today AppPrivacyManager's getter uses double-checked locking. Inside the class lock, after the second null check, it calls ModuleRegistry.ensureLoaded with PrivacyModuleKeys.MODULE and then builds AppPrivacyManagerImpl. Other managers do the same job through their own helpers, such as ModuleLoader.load, ModuleInitializer.initialize and ModuleAssert.check. ContentShareManager already calls ProviderSettingsHelper.verifyAssertionsEnabled, so I am adopting that as the shared entry point and not keeping a per-module registry. I keep the call where it is, inside the lock, just before construction. That way it still runs once and before the instance exists, and the existing comment still holds.

The swap is limited to the import and the one call. The argument stays PrivacyModuleKeys.MODULE. Because the helper now receives that key and no longer "loads" the module, I need to confirm that verifyAssertionsEnabled accepts this type. I also need to check that nothing relied on ensureLoaded's loading side effect, since AppPrivacyManagerImpl may expect the module to be in place already. A test should pin down that the first getter call runs the check exactly once before construction. It should also show that later calls return the same instance without running the check again.